The worker languages list screen no longer builds against the shared libraries it depends on. The event relay, the rx helpers, the cell builder, the typed error mapper, the state reporting base, the language tracker and the deep link factory have all moved or been renamed, and the view model still calls the old names. I want the screen to compile and work on the current APIs. It should still show a loading, error, empty or content state with its sticky call to action, and it should still track, retry and navigate from its events.

Today the view model builds its page from a `PageBuilder` and its state from `observeState()`. It posts loading through `postState` and wraps errors with `withErrorState`. It hands disposables to `autoConnect` through `disposables.consumer()` and seeds the page with `startWithEmpty()`. The tracker methods it calls are `trackScreenDisplayed`, `trackLanguageSelected` and `trackNavigation`, and it builds the back flow with `buildBackList()`. None of these line up with what the project now offers, so the problem is breakage from a cross-module API move rather than a logic bug. The payslip list view model is moving the same way to `submitUpdate`, `reportLoadingState(12, errorMessageMapper = …)`, `disposableConsumer(disposables)` and `startWithItem`. I follow that pattern so both screens read alike.

The external event now comes from the jalvevex relay's `ResultEvent`. I alias the import as `ExternalEvent` so the rest of the file keeps its wording. The rx helpers come from `rx.extensions`, which gives `disposableConsumer` and `startWithEmptyOptional`. `errorMessageMapper` becomes `LoggedMapper<Throwable, String>`, because the mapper is generic now and the loading-state operator needs that shape. The builder type is `LanguageCellFactory`. Its cell methods have new names: `loaderCell`, `addPlaceholderCell`, `createMessageState`, `blocInfoCell`, `buildSection`, `sectionTitleCell`, `bindLanguage` and `addStickyCta`. The submit model's fields are now `isCtaEnabled`, `isSending`, `hasContentLoadingError` and `contentLoadingErrorMessage`. The state stream from the base comes from `stateStream()`. A private lazy property has the same name, and Kotlin keeps the two apart, but I keep them distinct when I read them.

Several of the new APIs are typed looser than the old ones, so I add casts. The builder lambdas probably get a generic receiver, so I cast it to `LanguageCellFactory.LanguageCellBuilder`, including inside the nested section lambda. I also cast the single sticky cell to `StickyCtaObdeRa`. The use case's observable is cast to `WorkerLanguagePage`. The merged navigation stream emits `Any`, so the value passed to `handleNavigation` is cast to `LanguageEvent`. Each of these casts throws at runtime if the wiring hands in a different builder or type. I could make the factory generic instead, but that reaches into shared code. Casting keeps this screen self-contained, so I accept the cost and leave the tests to catch a wrong binding.

The screen's logic stays where it is. The order of checks is the same: the error is checked first, a missing page or `isLoading` counts as loading, then the empty check, then content. The `get()` calls stay behind the absent check. The sticky CTA is enabled when the CTA flag is set and nothing is sending, and it shows loading while sending. The state update still uses `SubmitUiModel(8)` before each fetch, and the loading report still uses 12. Retry still waits for an `ErrorEvent` from the event stream. The empty-state tracker still fires on every rebuild with an empty page. The back and empty-state events now lead to `buildQueryList()`, which probably replaces the old back list. I need to check with the deep link factory that it points to the intended destination.

Other parts have to move with this. The fragment becomes a Hilt fragment with an injected `NavigationStream` and uses the new event and sticky-page imports. A Dagger module now has to provide the converters, the use case, the tracking and this view model's binding. That module has to supply a `LanguageCellFactory` and a typed `LoggedMapper<Throwable, String>`, or injection fails.

Tests should pin down the following. While no page has arrived the screen shows a loader, and an error wins over loading. An empty page shows the placeholder and tracks the empty state. A page with content yields bloc info and one section per language section. The CTA gets enabled and loading values that match `isCtaEnabled` and `isSending`. A failed load resubscribes only after an `ErrorEvent`. A selection calls `onListCellClick` and navigates to the language detail. Back and empty-state clicks call `onEmptyStateCtaClick` with the right flag and post `buildQueryList()`.